Every Hilt fragment base class reads the disable-fragment-getContext-fix flag through a general date/format utility class that only forwards to Hilt. That class is the wrong home for it and drags Android and Hilt dependencies into a plain helper. The fragments should read the flag straight from Hilt's API, and the helper should stay focused on time and format utilities.

Right now each fragment base, including this bottom-sheet HiltBaseFragment, builds its component context wrapper once. On that same first call it sets directBootAware from AppUtils.readDisableFragmentFlag(super.getContext()). That helper does nothing except call FragmentGetContextFix.isFragmentGetContextFixDisabled, and it is the only reason AppUtils imports Context and the Hilt flags package. The indirection adds no behavior. It just couples a date and formatting utility to Hilt.

I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled directly in every place that calls the wrapper, then delete the wrapper and its two imports from AppUtils. Keeping the forwarder would leave that coupling in place for no gain. The call sites are this file, HiltPlaceholderFragment, HiltInjectedFragment, the two classes that use fully qualified names (the other HiltBaseFragment and HiltBaseDialogFragment), HiltFragmentWithoutInject, HiltFragmentBase and HiltFragment. The value and its first-call-only caching stay exactly as they are, whatever the differing field names. I still need to search for any other callers before removing the method. A test should confirm that the flag value each fragment stores matches Hilt's own result, both when the flag is bound and when it is not.